Many coroutine block classes import kotlinx's CoroutineScope under local aliases such as LaunchScope, WorkScope, AlarmSetTrigger and bmU. This makes them harder to read and search. They should all refer to CoroutineScope by its real name, and their behaviour should stay the same.

TotalGoodsLoadContinuation implements suspend (LaunchScope) -> Unit, and LaunchScope is just an import alias for kotlinx.coroutines.CoroutineScope. The same pattern repeats across the codebase with different alias names. Some are plausible, like LaunchScope and WorkScope. Others mislead or are opaque: AlarmSetTrigger makes a scope look like a trigger, and the meaning of bmU is unclear. Nothing gains from the aliasing. It only hides the type from readers and from grep.

I'll drop the alias import and import CoroutineScope directly. Then I'll use that name in both the function-type supertype and the invoke parameter. I'm not adding a typealias, because one would keep the indirection. Aliases are purely compile-time, so the JVM signatures and runtime behaviour stay identical. Parameter names like trigger can stay as they are. Each file still needs a check that nothing else in it uses the old alias and that the import doesn't duplicate an existing one. Compilation is the real test here.